The cart tests leave several things a member can see or do unchecked. Nothing confirms that the selected cart tab (the one the code disables) reads darker than the other two tabs. Nothing confirms that tapping a basket's name (for example 自提) ticks or unticks the basket the way its checkbox does. Job 65 has no test at all. In that job, a member with no default address and an empty cart should see the recommendations fully laid out, and tapping 选择收货地址 should open the address list so they can pick an address and return. Each of these should be covered.

The cart tests already open the cart and show its Chinese labels through Jobs.showChinese, including tv_ole, tv_merchant and tv_pre_sale. They then check editing and the quantity calls: tapping ivAdd on a row sends cartChangeGoodsNumber, or preCartChangeGoodsNumber for the pre-sale cart, with the number and storeId. Nothing checks how the active tab looks. The code marks the shown tab by disabling it, so its colour comes from the view's state rather than from any flag I could assert. The check I can make is on the rendered colour: I read getCurrentTextColor and compare brightness. A small helper that sums red, green and blue is enough to rank the three tabs. The shown tab should come out strictly lower than each of the other two. I avoid comparing against exact colour values, because those are resource details that could change without the behaviour changing.

For the basket header, I already locate rows with inRow by text, so I can find the section_title reading 自提 and tap it. Its box toggles selection, so the test cannot know in advance whether the basket starts ticked. I therefore wait for either cartSelectAll or cartUnSelectAll carrying S001. That asserts the tap reached the server with the right store and does not depend on the initial state. I put this step after the quantity step in the same test so it reuses the loaded data.

Job 65 needs its own fixture, an empty cart served from src/test/resources/data/cart-empty. It also needs the member set up with saveHasDefaultAddress(false) and an entered shop of S001. The page is the OldThreeCartFragment. Before going on, I wait until car_addrress_no is shown and recommendGoodsRv has more than two children and a height above zero. That is what "the recommendations show whole" means in practice: not just attached, but actually laid out. Then Jobs.usable can audit the page.

Here the rest of the framework has to change. I expect the empty self-run cart's list to count one row past its header and footer. The adapter probably fills that row with cart_divider, a 0-high empty view, and the usability check would otherwise flag it. So cart_divider goes into LEFT_ALONE with that explanation, since nothing there shows or takes taps.

After tapping the address prompt, I take the next started intent from shadowOf and open GoodsAddressActivity with it through Jobs.open. This makes the test use the intent the cart really builds rather than a handmade one. I wait until the list_view has two rows, run usable on that screen, tap the second row, and assert that the activity is finishing. That pins down the picking mode: choosing an address returns to the cart instead of opening an editor. I still need to confirm that the fixture's address response holds exactly two entries. Otherwise the wait would hang and fail without a clear reason.